The certificate callbacks have swapped meanings. When the personal certificate is fetched, the result arrives in the "saved" callback, and the update result arrives in the "loaded" callback. Every screen has to remember this backwards wiring, and the agent screens' handler bodies sit under misleading names. Each callback should mean what its name says.

Separately, picking a school on the class agent screen replaces the whole personal request body with whatever the selection screen sends back. Only the chosen school and school type should be applied to the form being edited.

Today the presenter's fetch subscriber calls onPersonCertificateSaved, and its update subscriber calls onPersonCertificateLoaded. A comment there warns callers to handle the names as wired. The activities follow this. In ClassAgentActivity, the method named onPersonCertificateLoaded logs "updatePersonalInformation" and switches on the update return code. The method named onPersonCertificateSaved logs "getPersonalInformation" and fills the form when returncode is 0. UpgradeSchoolAgentActivity has the same inversion: its real handler sits under the "saved" name and the "loaded" one is empty. The bodies are right; only the names lie.

Two fixes are possible. I could swap the bodies inside every implementer and leave the presenter alone, or I could swap the presenter's calls and move each body under the name that matches its content. I'd rather do the second. The presenter is the single place that decides which result is which, so fetch should call onPersonCertificateLoaded and update should call onPersonCertificateSaved. Then each activity's existing body moves under the matching name. Runtime behaviour of the handlers stays the same, and the warning comment can go. Every other implementer of the interface probably needs the same rename, so I still need to look for those. I also need to fix the field comment on personal in ClassAgentActivity, which refers to the old wiring.

For the school picker, the current code puts personal in the bundle and, on request code 100, replaces personal with the "personal" extra from the result. It then derives sid and gradeClassParameter from that. Replacing the whole object means the form is whatever the selection screen hands back. If the selection screen does not send a "personal" extra, personal probably becomes null, and the next getSchool call fails. Instead I want the selection screen to fill in a small group-school object that I pass along, and to return it. From it I take only getSid and getStype. I set them on the existing personal as school and schooltype, and sid and gradeClassParameter follow as before. Everything else in personal stays as it was. I still need to check that SchoolProvenceSelectActivity actually puts "groupSchool" into its result and fills both fields; otherwise the cast yields null.

Edge cases: the resultCode check still returns early on anything but RESULT_OK. The schoolName extra is still read separately. I keep personal in the outgoing bundle in case the selection screen still reads it.

Tests should pin down a few things. A successful fetch reaches onPersonCertificateLoaded and an update reaches onPersonCertificateSaved, for both activities. After a school pick, personal keeps its other fields while school, schooltype and gradeClassParameter's sid take the returned values.